The generated factory for GetTextMemoCandidatesUseCase, like its sibling factories, has no way to be built with its providers. Its provider fields are never assigned, so get() would fail on a null provider. Callers need the usual Dagger-style static create entry point that takes the repository and filter providers. With it, the graph can wire the use case and each get() returns a fresh instance.

Right now GetTextMemoCandidatesUseCase_Factory declares two fields, textMemoHistoryRepositoryProvider and filterByTextMatchUseCaseProvider. Neither is final, and I can't find a constructor in this class that sets them. get() calls newInstance with both providers' get() results. With nothing ever assigning those fields, any call would dereference null. The other factories in this package have the same gap: the save, delete-all and exist-any use case factories, and the view model factories. So I'm fixing the pattern consistently instead of patching one class.

I'll follow the shape Dagger factories normally have. The provider fields become final. A private constructor takes the providers in the same order newInstance uses them and assigns them. A public static create method takes those providers and returns a new factory, and it is the name graph code calls. Keeping the constructor private forces every caller through create, which is what generated component code probably expects.

I'll leave get() and newInstance alone. Providers are still resolved lazily on each get(), not when the factory is built, and a new use case comes back every time.

I still need to check that component code and any hand-written wiring call create with arguments in the right order.

A test should build the factory through create with stub providers and check that get() returns a non-null instance built from them. It should also check that two get() calls give distinct objects and that each call asks the providers again.